The shade-generation code in ColorUtils stores the result of rgbToHsv in local variables called hsl and hsl2. The components in those arrays are hue, saturation and value, not hue, saturation and lightness, so the names mislead anyone reading or changing the palette logic. The mismatch invites mistakes, such as treating the third component as HSL lightness or passing the values to an HSL-based helper. I want the local names to match the HSV color model the code actually uses. The generated shades must stay exactly the same.

Shade generation works in two passes. The first pass builds lightCount shades. It converts the base rgb to HSV, takes the third component as "lightness", and steps it up and down by lightStep. Each shade is rebuilt with hsvToRgb, and the lighter and darker values are kept within 5 to 95. The second pass does the same with the second component, saturation, stepping by saturationStep to get the duller and richer shades. In both passes the array from rgbToHsv is named hsl or hsl2. The values go straight back into hsvToRgb, so the math is HSV throughout and only the variable name is wrong. The lightness variable holds HSV value, not HSL lightness, and the comments call it lightness too. I'm leaving that variable and the comments alone because they describe the shades in plain visual terms. The array name is the part that wrongly suggests HSL.

I'm renaming the locals to hsv and hsv2. They are method-local, so nothing outside this block refers to them and no other file needs to change. I'm not merging the two rgbToHsv calls into one shared array. Both convert the same rgb, so it would work, but that is a structural change and I want this one to be a pure rename with no chance of changing behavior. I'll check that every reference in both loops is renamed: the index reads for hue, saturation and value inside all four hsvToRgb calls, plus the lightness and saturation initializers. A missed reference would fail to compile, since the old names will no longer exist.

Behavior should not change at all. A useful test would generate a palette for a few fixed inputs, such as a mid-tone color and colors near the 5 and 95 bounds. It would then assert that the output list, its order and its size are identical before and after the rename.